The coupons view model passes raw integer ids (250, 237, 98, 140) to the item binding and to its change notifications. When the generated data-binding id table is renumbered, for example after a binding variable is added, these numbers can point at the wrong variable. Then coupon cards bind nothing or the wrong object, and the loading indicator stops refreshing. The ids should follow the binding variables by name.

Right now CouponsVM hard-codes integer variable ids. Each card type (header label, expired, enter-coupon-code, default) binds the reward under 250. The header card also gets the promotion status text under 237, every card gets the handler under 98, and the loading setter calls notifyPropertyChanged(140). These numbers are only correct as long as the generated BR table assigns those exact values, and nothing in the file says which variable each number stands for. I'm switching to the named constants BR.reward, BR.promotionStatusText, BR.handler and BR.loading, importing com.app.dream11.BR. That ties each call to the variable name used in the layouts, and the compiler picks up any renumbering. I'm not adding a local constants class, because that would just copy the numbers and drift in the same way. The binding order stays as it is: the status text is still bound extra before the header card binds, as the comment asks.

Hard-coded ids show up in the binding classes and other view models too (RewardItemBinding's setVariable cases, ContestFiltersBinding, JoinedContestsVm, PlayerStatsViewModel), so they need the same treatment, or one side keeps a stale number. It's worth checking that each name matches what the old number meant. A test should inflate each coupon card type and confirm that the reward, the status text and the handler reach the layout, and that setLoading refreshes the bound view.